Image uploads can crash or hang. Progress reporting can throw when the image is split into zero parts. A socket error or timeout can retry without limit, because the retry counter never advances before the next attempt. When no server data is available, the batch upload goes on with no connection and fails later. Uploads should retry a bounded number of times. They should skip progress updates when there are no parts, and bail out cleanly when no connection can be made.

Three separate faults cause this. In the write loop, `i % progressParts` is evaluated on every chunk, and when `progressParts` is 0 the modulo throws an ArithmeticException that aborts the upload. Adding a `progressParts > 0` check before the modulo skips the progress messages in that case and leaves the loop otherwise as it is. In the `SocketException` and `SocketTimeoutException` handlers, `uploadPhotoRealTimeResponse` recurses before `retryCount++`. Every nested attempt that fails again therefore sees the same count, and the `< 5` limit never takes effect until the stack gives out. I move the increment ahead of the recursive call in both handlers and reword the comment to match. The note that each nested attempt runs its own finally and can call the listener more than once still holds, and I am not changing that here.

In the batch upload, `conn` stays null when `serverData` is null, but the code after it uses the connection anyway. Returning early would probably skip whatever the method does after the network-available block, such as handing back `remoteUrlList`. Wrapping everything below in another nested block would make a long body deeper still. So I label the `if` and break out of it when `conn` is null, which leaves the code after the block unchanged. Tests should check three things. A zero `progressParts` must not throw. A repeatedly failing socket must stop after a bounded number of retries. A null `serverData` must leave the block without an exception.